The like popup assigns its five smiley buttons the bare integers 1 to 5 as tags, and the same codes are hard-coded again wherever smileys are turned into drawables. Nothing ties these numbers to the smiley they stand for. A reader cannot tell which number means which smiley, and a change on the server side could leave the two places out of sync without anyone noticing. The buttons should use named, shared API values, with each button sending exactly the code it sends today.

Right now initViews in LikePopupView tags each of the five buttons with an int literal from 1 to 5. onClick unboxes that tag and puts it into the FeedLikeRequest and passes it to the listener. SmileyView.getSmileyResId switches on the same literals to choose a drawable. The only link between the two is the order of the numbers. I'm going through the project and replacing magic API codes with named constants in the shared ApiConstants class: message types and subtypes, content types, genders, ad types, and here the smiley codes. So this file should use the same names that SmileyView will switch on. I map the th, ld, lb, db and ca buttons to MILLIONAIRE, LUCKY_GUY, MASTER, FUNNY and FUCK. I keep them in that order so each button still sends 1 to 5 as it does now, and the switch cases still match.

The constants have to be int compile-time constants. One reason is that SmileyView uses them as case labels. The other is that setTag autoboxes them to Integer, which keeps the existing comment's requirement that every tag unboxes cleanly in onClick. I'm not touching the INVISIBLE-versus-GONE hide behaviour. A useful test would tap each button and assert the smiley value in the request, and check that getSmileyResId returns the matching drawable for each constant.